When a search filter is active in the winning tunes list, the rows show only a highlighted title and tuner name. Track name and winning date stay blank, or show stale values from whatever item the recycled view last held. Every row should always show its track and date, whether or not a search is running.

Right now the bind method in WinningTuneItem splits on adapter.hasFilter(). In the filtered branch it highlights the title and tuner name against the search query through FlexibleUtils.highlightWords. Only the unfiltered branch sets trackNameView and winningDateView. Views are recycled, so during a search those two fields keep whatever the holder last showed: empty text for a fresh holder, or another item's track and date for a reused one. The comment above the branch even describes this split, so it needs rewording to match the new behaviour.

The simplest fix is to move the track name and winning date assignments below the if/else so both paths run them. I could have copied the same setText calls into the filtered branch, but that duplicates code. Highlighting the track name as well is a separate decision I'm not making here. The pro badge visibility is already set before the branch, so it stays as it is. A test should bind an item while a filter is set, including into a holder that previously held a different item, and check that the track name and date match this item.